The view-binding classes look up their required views through a mix of helpers: ButterKnifeFinder from a `binding` or `k4` package, `c_2.c`, and `Utils.c`. This file uses `binding.ButterKnifeFinder`. All of them should use ButterKnife's standard helper, so the bindings read consistently and depend on one supported library.

TravelActivity_ViewBinding binds mToolbar and mRecyclerView from the passed view using ButterKnifeFinder.findRequiredViewAsType, imported from `binding`. That helper takes the view, the id, a field description string and the expected class. ButterKnife's own `butterknife.internal.Utils.findRequiredViewAsType` takes the same arguments, and the class already imports `butterknife.Unbinder`. So the fix here is to swap the import and the two call sites. I keep the ids (R.id.toolbar, R.id.recyclerView), the description strings and the target types unchanged. I don't try to keep the custom finder as a wrapper, because that would leave two paths that do the same thing.

The other bindings get the same treatment. Where helpers have unclear names like `c_2.c` or `Utils.c`, they map to findRequiredViewAsType. Click listeners move to DebouncingOnClickListener. Once nothing refers to the `binding` and `k4` helper packages any more, I should check whether they can be deleted. A test should inflate TravelActivity's layout and check that both fields are bound. It should also check that a missing id still fails with a message naming the field.